Several abstract test bases each keep their own copy of the helpers that read the last toast and pick a list row, and the copies differ slightly. The tests should share one version of these helpers, so that reading toasts and rows works the same way in every job test.

Right now MineAppTest defines its own toast(), which casts the toast view with a plain as and takes the single TextView without first idling the main looper. It also has a row(list, position) that does not idle before it looks up the view holder. Other bases carry their own variants: MineJobTest has toasts() and an idling row, CourseTest has lastToast(), and the lecture tests have a top-level toastText(). A toast posted from a pending looper task can be missed by the MineAppTest version. Its single() would also fail if a toast view held more than one TextView.

I'm moving one version of each into AppTest: an idling row, a toast() that idles, uses as?, takes the last TextView and returns a String, plus toasts(). In this base I delete both helpers along with the ShadowToast import, and I trim the class doc to fit. Callers that compared toast() against a CharSequence probably still work, but I'll check them.